Parameter null checks are spread over several differently named helpers: an app.lang Checks class and other Checks classes under other packages, with method names checkParam, checkParameter and notNullParameter. Settings lambdas and related classes should all use the standard Kotlin runtime null-check call instead. That gives one consistent check with the usual exception behaviour.

In TopAppBarContent the three-argument lambda casts its arguments and then calls Checks.checkParam on the TopAppBarScope receiver, naming it "$this$TopAppBar". Only after that does it test whether (changed & 81) == 16 while the composer is skipping. Other classes make the same kind of check through other helpers, such as Checks.checkParameter and Checks.notNullParameter, or compare values with Checks.areEqual. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual already cover these checks, so I can replace each call one for one. The parameter-name strings and the order of calls stay exactly as they are.

Here I drop the app.lang.Checks import and import kotlin.jvm.internal.Intrinsics. The other classes that use these helpers need the same swap. Whether the Checks classes are still used anywhere, and could then be deleted, needs a look. A test should pass a null scope and check that the exception message still names "$this$TopAppBar". It should also check that the skip logic is unchanged.